Several methods in SheetEditor and StyleCache store a result in a local variable only to return it on the next line. StyleCache also applies a redundant short cast when looking up a bold font. These extra assignments and casts add noise and trip static-analysis warnings. The code should read directly while behaving exactly the same.

In SheetEditor, getCell fetches the row and assigns r.getCell(cell) to a local cll before returning it. getLastIndexForOrientation computes n from a conditional, choosing getLastRowIndex for ROW_ORIENTATION and getMaxRowIndex otherwise, then returns n. The row-creating method assigns createCellInRow(r, field) to cell and returns it. In StyleCache.createStyle, cellStyle starts as null, is later set to newStyle, and is then returned. Each local is single-use, so I can return the expression directly with no change in meaning. The null check on the row in getCell and the explanatory comments stay as they are.

The findFont call casts Font.BOLDWEIGHT_BOLD to short. That cast is only redundant if the constant is already declared as a short, so I need to confirm the declaration before dropping it. Nothing outside these two files depends on the locals. Existing tests covering cell lookup, orientation indices and style creation should keep passing. No new test is needed.